The offline engineering device conflict info carries a device IP address and a project name, but callers no longer need them. It should describe a conflict only by the device's old and new names, so the unused data and accessors go away.

Right now OfflineEngineeringDeviceConflictInfo stores four final fields: deviceOldName, deviceNewName, deviceIpAddress and projectName. The constructor assigns all four, and each has a getter. The conflict itself is about a rename, so the IP address and project name are extra baggage. Every producer has to find them and pass them in, even though the conflict only needs the old and new names. I want a leaner value object with only the two name fields and their getters.

The obvious move is to remove deviceIpAddress and projectName: the fields, their assignments in the constructor, and getDeviceIpAddress and getProjectName. The constructor parameters have to go too. That means every call site that builds this object must drop those two arguments. Any consumer that calls the removed getters, for example dialog text or logging, still needs a look and has to stop using them. Tests should check that an instance built with old and new names returns them unchanged, and that the code still compiles with the shorter constructor.